When a user previews an attached video while creating a post, the app opens its own store-package video player and passes it only a file path. The post composer should preview videos through the shared album library's player, so that previewing matches the rest of the album flow.

Right now the play layout's click listener in CreatePostActivity calls the store package's VideoPlayerActivity.start with the activity and newMeta.getPath(). That hands over just a path string. The album library has its own VideoPlayerActivity, and its launch method takes the media object itself. So I can pass newMeta directly rather than pulling the path out first. Whatever else the player needs, such as duration or type, it can probably read from the object. I'm switching the import from the store package to com.dralania.lib.album and changing the call from start to launch. I'm not keeping both players around, because that would let the two previews drift apart.

Other screens probably still use the store player. Before I delete it I need to check for remaining callers, and the library activity will probably have to be declared in the manifest. I also need to confirm that launch accepts whatever type newMeta is. A test should check that tapping the play layout starts the library player with that same newMeta.